In the world competition, opening the best drawings when nobody has starred a drawing yet does nothing at all: no drawing is shown and no message appears. The user should get a "Could not find drawing, please try again" toast instead of a silent dead end.

FetchStartedDrawingsValueEventListener reports null on success or an error message through completeListener. When the snapshot is absent or is not a map, which is what happens when the stared_drawings node is empty because nothing has been starred, the safe-call chain yields null. The listener then never calls completeListener, and its own doc comment says so. Whatever is waiting on the callback, probably the best-drawings screen, is left hanging with no feedback. The simplest fix is an elvis fallback on that chain that reports "Could not find drawing, please try again". That keeps the existing contract: a string means an error and the caller presumably already shows it. The fallback should also cover a snapshot that exists but is not a map. I also need to update the doc comment so it no longer says the callback is never called.

For the test, WorldTest clears stared_drawings and signs in a fresh account. It opens worldCompetitionCard and then bestDrawingsLayout. Then it checks ShadowToast's latest toast text for the exact message. This pins down both that the callback now fires and that the caller shows the error as a toast.